The updater tests never confirm that the search services are actually answering. A developer-only "Search Service Tester" menu entry exists. We want a test that opens it and checks that every service returns results for its guaranteed search terms, so that broken services get caught.

Right now the test class starts a new install in console mode, with the search-service update URL pointed at a local WebStub proxy. The existing tests only exercise the updater itself: running it, checking the services folder, and checking the time of the last update. Nothing checks that the installed services respond. The Search Service Tester is probably only in the menu bar in developer mode. So I am adding "-d" to the startup arguments in startNewInstall rather than building a separate fixture. That keeps one install for the whole class, and it should not disturb the earlier tests, though I still need to confirm that "-d" is the developer flag.

The new test is named with a "d_" prefix so it runs after the updater tests, probably because of name-ordered execution. It clicks the menu item and waits up to 60000 ms for the tester window, since querying every service may be slow. It then asserts that the window text starts with "Every search service returned results." Passing the full text as the failure message means a failure shows which services went quiet.